The stock-in edit dialog handler is hard to read. It takes `StockInFragment.instance` into a local and then copies that same reference into `stockInFragment2` and `stockInFragment3`. After that, different parts of the method use different aliases for one fragment. A reader has to confirm that all three names mean the same object before trusting any of the listener wiring or database setup. The method should use a single name for the fragment throughout, and the dialog must behave exactly as it does now. The stock-out edit handler and a couple of adapters have the same redundant aliasing and need the same cleanup.

Right now the click handler reads `StockInFragment.instance` into `stockInFragment` and immediately assigns it to `stockInFragment2`. It gets the dialog's context from `stockInFragment2.getActivity()`, then copies `stockInFragment2` into `stockInFragment3` partway through the view lookups. From there the method mixes the aliases. `stockInFragment3` sets `dateFilter`, builds `dbHelper`, stores `itemId`, calls `loadVarian`, and is passed to most of the listener constructors. `stockInFragment2` is used only for the two resource-string lookups on the title and the save button. Nothing is ever reassigned, so all three names point to one object.

The problem is readability, not behaviour. The extra names suggest a distinction that doesn't exist: it looks as if one copy might be captured differently, or as if the fragment reference could change between uses. None of them is declared final or captured by an anonymous class, so there isn't even a capture-related reason for the copies. The listener classes take the fragment as a plain constructor argument.

I'll keep the original `stockInFragment` local and route every use through it. That covers the context for the `Dialog`, the `dateFilter`/`dbHelper`/`itemId` assignments, the `itemId` argument to the `nama_barang` query, the title and button strings, `loadVarian`, and the constructors for `StockInDeleteListener`, `StockInItemSelectListener`, `SpinnerSelectedListener`, `ExpenseDateFieldClickListener`, `DateFieldFilterClickListener`, `ExpenseQuantityDecrementClickListener` and `StockInSaveListener2`. I could read `StockInFragment.instance` directly at each site instead, but that would re-read a static field many times. If anything reset `instance` while the dialog was being built, the method could touch two different fragments. Keeping one local avoids that.

I'm deliberately leaving a few odd things alone, because touching them would risk changing behaviour. One is the bare `stockInFragment.getActivity()` call whose result is discarded. Another is `c.getInt(2)`, also discarded. The third is that `jenistransaksiID` is computed but not used in the lines I'm editing. Cursor handling stays as it is as well. This pass is a rename-only consolidation, so the statement order has to stay exactly the same, in particular assigning `dateFilter` and `dbHelper` before `getReadableDatabase()`.

The same pattern appears in `StockOutEditListener`. There `stockOutFragment2` is declared `final` as a copy of `stockOutFragment` and used everywhere, so the fix is the same: drop the alias and use `stockOutFragment`. Since `stockOutFragment` itself isn't final, I should check that nothing in that method captures it in a lambda or an inner class. If something does, it probably still compiles because the local is effectively final. `SalesAdapter` copies `this.context` into `context1`, which can become `context`. `BarangAdapter` shuffles cursors between `cursorStokMasuk2`/`cursorStokKeluar2` and `csrStokMasuk2`/`csrStokKeluar2` and wraps constant query strings in a needless `StringBuilder`. In the `kategori` branch I have to make sure the masuk and keluar cursors are each still closed exactly once and that the `getCount() != 0` guards keep their meaning.

For testing there isn't much new logic to check, so the goal is equivalence. Opening the edit dialog for an existing stock-in entry should still show the title with the item name, prefilled price, quantity, note and date, and the variant spinner should still load. Save, delete, the date pickers and the quantity decrement should all still act on the same fragment, so `dateFilter` and `itemId` updates stay visible to it. A quick stock-out edit and a look at the stock totals in the item list's category filter would cover the sibling changes.